The CMS service implementations, PersUserInfoServiceImpl among them, each repeat the same boilerplate: a hand-written constructor that only stores the BaseDao, plus a list of single-class imports. It is noisy and inconsistent across classes. I want these classes trimmed to a uniform, compact shape that behaves exactly as it does today.

Today PersUserInfoServiceImpl has a single field, dao, that is not static, and a public constructor that only assigns it. It imports List, PersUserInfoDto and IPersUserInfoService one by one. The sibling service classes in the same package have the same constructor and are being converted together, so this one should match. Lombok's all-args constructor generates a public constructor that takes the non-static fields in declaration order. That gives the same BaseDao signature, and the TABLE constant is left out because it is static. Wildcard imports for java.util, the dto.cms package and the service package keep the import block the same across classes. Callers' construction calls need no change.

One edge case is that wildcard imports can make a simple name ambiguous. I need to check that no type name exists both in java.util and in the dto or service packages. The build also has to have Lombok on the compile classpath with annotation processing enabled, which probably needs a look. A test should construct the service with a BaseDao and confirm that createPersUserInfo still inserts into cms_pers_user_info and returns the generated id as a Long.